The database filename "data.db" is hardcoded in several places in MainActivity: the existence check, the database path lookup, the asset open, and the output file name. I want all of these to follow the name the database helper uses, so renaming the bundled database, or reusing this code for another guide app, means changing it in one place only.

Right now MainActivity checks for the database with getDatabasePath("data.db"). If it is missing, it calls getReadableDatabase() on mDBHelper and copies the asset. copyDatabase builds its target directory from getDatabasePath("data.db").getParent(), then opens the asset "data.db" and writes it out under that same literal. DatabaseHelper holds its own name as DBNAME. If the two ever drift apart, the helper opens one file while the copy fills another, and the app ends up with an empty database.

The fix is to read DatabaseHelper.DBNAME everywhere instead of adding a second constant in MainActivity. That keeps one source of truth. DBNAME has to be public static, which still needs checking in DatabaseHelper. The asset in the assets folder must carry the same name. A test should confirm that after the first launch the file at getDatabasePath(DatabaseHelper.DBNAME) exists and holds the asset's tables.